Operators across the codebase screen caught throwables for fatal errors through a project-local ExceptionsUtil.throwIfFatal helper rather than the library's standard one. The fatal-error screening should go through the reactive library's own standard mechanism, so behaviour stays consistent everywhere and the duplicate helper can eventually go.

Today, in FlatMapMaybeObservable's onNext, a failure in mapper.apply or a null MaybeSource is caught. ExceptionsUtil.throwIfFatal then rethrows fatal throwables. For anything else, the upstream is disposed, onError is called and the method returns. The same throwIfFatal check appears in SingleFlatMap, DeferredError, AllMatchObservable, CompletableDefer, SingleDoFinally and the other operators. All of them lean on ExceptionsUtil. I want them on io.reactivex.exceptions.Exceptions.throwIfFatal, so there is one source of truth for which throwables count as fatal.

Swapping the call and adding the import is enough per file. The surrounding dispose-then-onError order stays as it is. Each touched file needs the import, and every remaining ExceptionsUtil caller probably still needs a look before the helper can be removed. A test should check two things. A mapper that throws an ordinary exception should dispose upstream and deliver exactly one onError. A mapper that throws a fatal error should have it propagate rather than reach onError, which only holds if the library considers that error fatal.